The blacklist list adapter builds and binds its rows through a holder class whose name, YTRNidifyFetchingHolder, says nothing about what it shows. The other list adapters have the same problem. Anyone reading the adapter cannot tell what kind of row it creates without opening the holder. The holder should carry a name that describes a blacklisted-user row, and the list's behaviour must not change.

Right now UserBlacklistAdapter inflates R.layout.ytr_mention_aerocade_rocking_adapter in onCreateViewHolder and wraps it in a YTRNidifyFetchingHolder. In onBindViewHolder it casts the holder back to that type and calls showFragment_Blacklist_AdapterHolder with data.get(position) and removerInter. The holder fills in the avatar, name, status, tag, badge and remove button for one BlacklistUserBean, so UserBlacklistHolder is the accurate name. I'm doing this as a pure rename. The layout resource and the bind method name stay the same, and so do the arguments. Renaming the layout or the method as well would spread the work into XML and into other callers.

The adapter has only one view type, so the cast stays safe as long as create and bind both use the same class. The import, the constructor call and the cast all have to move together. The other adapters get the same treatment for their holders: LockAdapter, JoinCoinAdapter, MoneyDetailAdapter and AddNeedAdapter. I still need to search for any leftover references to the old holder names elsewhere in the project. Testing should confirm that a bound row shows the bean's fields and that the remove callback still fires for the right item.